Free text containing a day number followed by any word that starts like a month abbreviation is read as a date: "3 maisons" becomes 3 May and "2 marseillais" becomes 2 March. Also, when an invalid numeric form like "32/13" appears, no date is found even if a valid written-out date ("5 mars") follows. Both should be fixed so only real dates are extracted.

Today the LETTRES pattern accepts a month prefix followed by any run of lowercase letters and an optional dot, so "mai" matches inside "maison" and "mars" inside "marseille". I want the month token to end at a real month spelling: the prefix plus only the suffixes that complete French month names (ier for janvier and fevrier, il for avril, let for juillet, embre for septembre, novembre and decembre, obre for octobre), plus "juill" as an abbreviation, and then either a dot or a word boundary. The full names mars, mai, juin and aout need no suffix. Listing full month names in MOIS would also work but duplicates the prefix logic; constraining the suffix keeps the MOIS lookup unchanged.

Separately, the CHIFFRES branch returns the result of date() directly, and date() probably returns null for impossible values, so an out-of-range match ends the search. I let it fall through when null so the later branches still get a chance. Tests should cover "3 maisons" and "2 marseillais" yielding nothing, "1er janv.", "14 juill.", "5 septembre 2024" still parsing, and "32/13 ... 5 mars" giving 5 March.